On the e-gift amount screen, scrolling the amount wheel quickly can make the bonus/reward panel vanish even though the amount now selected has reward points. A late product-detail reply for an earlier selection hides the panel. Stale replies should still never show their prices, but they should not hide a valid bonus for the current selection. The wheel's reported position should also be remembered.

In the wheel's onSelected callback, the handler calls selectIndex(selectedIndex) but never stores the index in the fragment's own selectedIndex field. The callback parameter shadows the field, so the field can drift from what the user picked. I'll assign it explicitly through EGiftAmountFragment.this. Then, in the detail-response handler, a reply whose product code differs from selectedProductCode currently falls into a bare else that calls hideBonusPanel(). That is what wipes out a panel the current selection may already be showing from its own data.

I don't want to drop the hide entirely. If the current product has no reward info, a blank panel is right. So the stale branch should hide only when selectedProduct is null or its getRewardPoints() is null or empty. Otherwise it should leave the panel alone. The matching-code branch stays as it is, and I'll update the comment above it to describe the new rule. A test should deliver a mismatched reply in both cases. When the current product has reward points, the panel stays visible. When it has none, the panel is hidden. A matching reply should still update the list entry as before.